When a tracked task starts during a break, for example at 13:00 inside the 12:30–13:30 midday break, the remainder of that break is not deducted. The worked time is overstated: 13:00–15:00 should count as 1.5 hours, not 2.

The break loop builds each break's start and end on the day's date. It deducts a break only when startSleepTime falls between startTime and endTime. The end is clipped to endTime when the break runs past it. A break that began before startTime is skipped outright, even if it is still running at startTime. So a task created at 13:00 gets nothing deducted for the 12:30 break, and its cost time comes out as the full two hours.

I'll clamp rather than rewrite the condition: when the break starts before startTime and ends after it, I move startSleepTime up to startTime. The existing between check then passes, and the existing end clipping still applies. A break that ends by startTime is still skipped. I also need to correct the comment that describes the skipping. Another place with the same skip logic gets the same clamp. A test should pin down a 13:00–15:00 track producing 1.5 cost time.